The band-table fields and computed frequencies in PhoneCallback carry meaningless names. There are obtainTypedArray through obtainTypedArray9 for the nine resource tables, and c1 and c2 for the downlink and uplink frequencies. RealTimeUpdater uses the same names for its own copies. Anyone reading the EARFCN calculation has to keep checking the comments to learn which table is FDL_Low and which is NOffsUL. That makes the arithmetic hard to verify. I want each field named for what it holds, with both classes staying consistent. Calculation results and displayed values must not change.

Right now PhoneCallback.init() loads nine TypedArrays from resources into obtainTypedArray through obtainTypedArray9. They come from DL_BandWidth, UL_BandWidth, FDLLow, NOffsDL, FULLow, NOffsUL, BandName, GeoLocation and SpectrumType. The calculation reads FDL_Low, NDL_Offset, FUL_Low and NSUL_Offset from obtainTypedArray3 to obtainTypedArray6, indexed by bandNum. It also reads obtainTypedArray3 and obtainTypedArray5 at bandNum + 1 for the spectrum end edges. It then computes c1 = FDL_Low + 0.1f * (arfcn - NDL_Offset) and c2 = FUL_Low + 0.1f * (NUL - NSUL_Offset). Only the trailing comments on the field declarations and the init() assignments say which number maps to which table. The code that uses the fields has to be cross-checked by hand.

The problem is only naming, and it slows review. The spectrum block is one example: freq_DL_end reads obtainTypedArray3 at bandNum + 1, and freq_UL_end reads obtainTypedArray5. To confirm the downlink end comes from the downlink table, I have to count back to the declarations. Likewise c1 and c2 give no hint of direction. The comments on the worked example and on NaN handling have to explain them.

I'll rename each field after its table: dlBandwidthTable, ulBandwidthTable, fdlLowTable, nOffsDlTable, fulLowTable, nOffsUlTable, bandNameTable, geoLocationTable and spectrumTypeTable. I'll rename c1 and c2 to FDL and FUL. Those match the uppercase style already used by FDL_Low and FUL_Low, so the formulas read like the spec. One alternative is to replace the nine fields with a map or small holder keyed by resource id. That would change how the code indexes, and it would mean touching every caller's access pattern, for no behavioural gain. Another is to keep the fields and lean on better comments, but that leaves the call sites just as opaque. A plain rename keeps types, nullability and the `!!` accesses exactly as they are.

The fields are public vars, so other code may reference them. RealTimeUpdater declares its own fields with the same old names and loads the same nine arrays in its setup. It has to be renamed in the same way so the two classes stay parallel. I still need to check the rest of the project, including any Java callers, for references to obtainTypedArrayN, c1 or c2 on either class. If anything reads them, it won't compile after the rename. The comments that mention the old names also need updating: the init() KDoc, the worked example and the NaN notes. Otherwise they will describe fields that no longer exist.

Nothing about edge cases should move. A missing index still yields the 0.0f default. A NaN FDL or FUL still leaves downlink_mhz and uplink_mhz at their previous values. NUL is still arfcn + 18000. I will keep the known quirks, such as the bandNum + 1 lookup for upper edges, exactly as they are, because a rename shouldn't mix in behaviour changes.

A test should pin the arithmetic using the example from the comments. With FDL_Low 1805, NOffsDL 1200, FUL_Low 1710 and NOffsUL 19200, arfcn 1300 should give NUL 19300, FDL 1815 and FUL 1720. downlink_mhz and uplink_mhz should be the string forms of those values. The test should also show that a NaN result leaves the previous string alone, and that the spectrum end edges still come from the fdlLowTable and fulLowTable entries at bandNum + 1. A successful compile of both classes covers the rest.